The key providers for the recovered-files, document, audio, video and photo lists pass a bare 1 as their scope and cast Long keys through Number for no reason. Readers cannot tell what scope is meant. The scope should be named, and the key should be unwrapped directly.

Today RecoveredFileKeyProvider calls super(1), and a comment explains only that the argument is the scope. Its getPosition(Long) casts the key to Number before calling longValue() and handing it to the long overload. The same pattern repeats in the document, audio, video and photo providers. In ItemKeyProvider the scope value 1 is probably SCOPE_CACHED, so I'll check that constant before swapping. If it matches, the behaviour stays the same: keys are requested only for rows that are bound or were bound recently. The Number cast adds nothing, because the parameter is already Long. Calling key.longValue() unwraps the same value. A null key still throws NullPointerException in both forms.

Because the five providers share this code, all of them need the same edit, along with the comments that describe it. The AudioList comment about widening any Number is no longer accurate. A test should confirm that getPosition returns the same position for a known key as before, and that the scope passed to the base class is unchanged.